The project's logging helper is called `Logger2`. The name says nothing about what the class is for, and the "2" suggests an older version exists somewhere. Every class that logs, including the application class, the services, the API classes and the image decode tasks, has to import and call this name. I want the helper to be known everywhere as `LogUtils`, and no reference to `Logger2` should remain. The log tags, messages, levels and logging behaviour must stay exactly as they are. This is purely a naming cleanup, so readers of the code no longer wonder what `Logger2` is.

Today `HipuApplication` imports `unnamed.Logger2` and calls its static `debug`, `info` and `error` methods in many places: display density, account creation, push token binding, the offline log alarm and its "won't set send offline log alarm any more" exit, package checks, splash type updates, the login paths, `onCreate` and the client info JSON failure. Other classes use the same helper, and they call more than those three methods. `AdTrackingManager` and `HotNewsLoadTask` call `log`. `HotNewsLoader` and `ChannelNewsList` call `d`. So the class has at least five static entry points that callers rely on.

Nothing is functionally broken. The need is readability. `Logger2` reads like a leftover second attempt, and a contributor looking for "the logger" cannot tell from the name whether it is the right one to use. `LogUtils` matches the project's other static helper classes, such as `CryptoUtils` and `ConnectionUtil`, which are already imported in this file. The new name makes the class obviously a static logging utility.

I considered a softer option: add `LogUtils` and keep `Logger2` as a thin forwarding class or a deprecated alias. That would avoid touching every caller at once. But it leaves two names for one thing, which is exactly the confusion I want to remove, and nothing outside the project depends on this class. A straight rename of the class, with every call site updated in the same change, is simpler and leaves no ambiguity. The class keeps its package `unnamed` and its method names, so each call site only changes the class qualifier and the arguments stay identical.

The edge cases are about completeness rather than logic. Every method callers use (`debug`, `info`, `error`, `log` and `d`) must still exist with the same signatures on the renamed class, or some file will stop compiling. Some callers probably sit in the same `unnamed` package and refer to the class without an import. A search for imports alone would miss them, so I will search for the bare identifier. Multi-line calls, such as the `info` call in `scheduleOfflineLogAlarm` and the `error` call in the client info catch block, need their qualifier changed just like the single-line ones. I must not touch the message strings, including odd ones like "****" as a tag or "Login with name & credits". Tags such as `HipuApplication.getTag()`, `ImageLoader.TAG` and `ReportService.getTag()` also stay as they are.

Beyond this file, the same qualifier change applies to every other class that logs. That includes `HipuService`, `ContentListActivity`, `AdCheckAlarmTask`, `BaseServerConfig`, `CacheManager`, `UserInfo`, `DeviceIdentifier`, the API classes and the three bitmap/bytes/file decode tasks. The class file itself gets renamed. I should also check whether any build configuration, keep rules or reflection-based lookup refers to the old class name by string. A compile would not catch that.

For verification, the main check is that the whole project compiles with no remaining `Logger2` identifier anywhere in the sources. A test that calls each of `debug`, `info`, `error`, `log` and `d` on `LogUtils` would pin down that the full method set survived the rename. A quick runtime check should confirm that logcat output keeps the same tags and messages as before, for example the "HipuApplication onCreate" line at startup.